Every Robolectric journey test opens its screens through the same long ritual: log in through the login screen, wait for the next start, build the home activity, wait for the account name, press a row, check and build the started activity. Each test also carries its own helpers for finding a view by its text or faking a picked picture. OpenShopActivityTest, MyStoreActivityTest and the authentication test all repeat these steps, with small differences between copies. The test suite should get these journeys from one shared place, so each test reads as the scenario it covers and a fix to the flow is made once.

At present `firstStep` in OpenShopActivityTest logs in with `LoginActivityTest.logIn("shop-j06", "secret-j06")` and waits for `peekNextStartedActivity`. It builds `HomeActivity` from the started intent, polls until `tv_home_name` shows the user, and presses `ll_mine_market`. It then asserts that the started intent targets `OpenShop1Activity` and builds that activity. The same class defines a public static `viewWithText` tree walk. `pickPicture` uses that walk to click "相册" in the latest dialog. It then takes the `IntentForResult`, checks for `ACTION_GET_CONTENT`, writes a four-byte JPEG stub to a temp file, and feeds its URI back with `RESULT_OK`. MyStoreActivityTest copies the login-to-home sequence and reaches into OpenShopActivityTest for `viewWithText`. The authentication test has its own login-and-skip copy and its own `text` helper.

So the real trouble is duplication, plus test classes depending on each other's public statics. StandIn is already the shared support class in `com.sd.dmgoods.ui`, with `waitFor`, `press` and `type`. I'll move the journey pieces there. That means `loggedIn`/`logIn` for the login step, `home(name, password)` for the home screen that shows the account, and a `next(Class)` that asserts and builds the next started activity. It also means `viewWithText`, `text`, a `tile` helper for clicking a grid item by label, and `pickFile(activity, bytes)` for the gallery return. I could instead have made OpenShopActivityTest the owner of these, since MyStoreActivityTest already imports from it. But that ties unrelated journeys to one test class, and the auth module's tests would import an open-shop test. StandIn is already imported everywhere, so it's the natural home.

`firstStep` shrinks to pressing `ll_mine_market` on `StandIn.home("shop-j06", "secret-j06")` and returning `StandIn.next(OpenShop1Activity.class)`. `next` has no activity argument, so it probably reads the next start from the application, which matters because ARouter starts from there. I need to check that it still asserts the component class name, as the old code did. `pickPicture` keeps clicking "相册" through `StandIn.viewWithText`. It now asserts the action on the `IntentForResult` that `pickFile` returns, so `pickFile` must hand back the pick intent it answered, not a fresh one. The same JPEG marker bytes are passed in, since image handling may check them.

Most imports in this file then go unused: `Uri`, `View`, `ViewGroup`, `ShadowActivity`, `File`, `Files`, and the login and home classes. I'll drop them. MyStoreActivityTest and the auth test switch to the static `StandIn.text` and lose their local copies. Any other caller of `OpenShopActivityTest.viewWithText` needs a look before it disappears.

No new behaviour is being tested here, so the check is that the existing journeys still pass unchanged. `firstStep` must still land on `OpenShop1Activity` after the home screen shows "shop-j06". `pickPicture` must still see `ACTION_GET_CONTENT` and deliver the picture. The wait on the account name has to stay inside `home`, or presses can race the home screen loading.